The API-level checks in the sticker fragments and the changelog dialog compare Build.VERSION.SDK_INT against bare numbers such as 15 and 11. Readers have to know which Android release each number stands for. The random check also carries a redundant float cast. I want these checks written so their intent is obvious, with behaviour on every device left exactly as it is today.

In FavouriteStickersFragment, the grid gets a SwingBottomInAnimationAdapter only when SDK_INT is at least 15 and a random draw falls below 0.5. The share dialog uses the two-argument AlertDialog.Builder with Theme_Holo_Panel only when SDK_INT is at least 11. These are literal numbers. The float cast on Math.random() adds nothing useful, because comparing the double directly against 0.5 gives the same result except for draws just below 0.5, which the cast rounds up to 0.5. I'll swap 15 for VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 11 for VERSION_CODES.HONEYCOMB, and drop the cast. Those constants are the same integers, so the thresholds and the roughly one-in-two animation chance stay the same. Using named constants rather than a helper keeps each check readable on its own line.

The same literals appear in StickerFragment and in ChangeLogDialog's builder selection, so they need the same treatment for consistency. While in those files I'll tidy names like stkr, aString and iChangelog. The wider project probably has more numeric SDK checks worth a look. No test can meaningfully tell the old and new forms apart. At most, a check could confirm that the constants equal 15 and 11, so the gating is unchanged.